The unit classes read the same record layout, but they give its fields misleading names. In this sprite class, the three short/byte pairs read from record fields 11 to 16 are called attack values and attack types, yet they only ever go to the item-drop roll. The bytes at 21 and 23 live in fields called critRate and dodgeRate, yet one of them is used as a tile radius for noticing the hero. Readers get misled about what each stat does. The names should describe the real meaning, and they should be the same across all unit classes that parse this record.

Right now the constructor fills attackValues and attackTypes, three entries each, from record indices 11 through 16. Their only use is in the death path, where they go straight into GameWorld.rollDrop to decide whether a SpriteEffect drop is spawned. So they are a drop table of item ids and chances, and nothing about attacking. Index 21 goes into the inherited critRate field. Index 23 goes into dodgeRate. In onSelect, critRate serves as the half-width of a square box around the sprite. The hero has to fall inside that box on both axes, and no map script may be running, before the agility-based cooldown logic is reached. No crit roll is involved anywhere in that path.

The cause is just naming, and it is not confined to this class. Soldier, Monster and MonsterSprite parse the same layout under their own misleading names: spriteFrames/frameLevels, onDeathRole/onDeathRate, and attackDamages/attackTypes. Soldier is the clearest case. It uses index 21 as the radius for shooting at the hero and index 23 as the radius for chasing him. That settles the names: sightRange for 21, chaseRange for 23, and dropItems/dropChances for the pairs.

I could rename only the local arrays in this class, or just add comments. But critRate and dodgeRate are fields on Unit, so the honest fix renames them there. That forces every subclass that assigns or reads them to follow, which is exactly the consistency I want. This class never reads dodgeRate after storing it. It still gets renamed to chaseRange, so the field means the same thing in every class. I also update the comment in onSelect to say sightRange. Any other readers of critRate or dodgeRate in the project, for example combat or damage code, probably exist and still need a look. If one really uses the value as a crit chance, this naming would be wrong there and I would have to reconsider it.

Behaviour must not change. The same indices are parsed, in the same order, into the same types (short for items, byte for chances and ranges). rollDrop receives the same arrays in the same order. The range check keeps its inclusive bounds on both axes and its MapScript.isRunning guard. A record with a non-numeric field still throws out of the constructor, just as it does now.

A test should build this unit from a known record and check the following. The three drop pairs reach rollDrop unchanged. A hero exactly sightRange tiles away on either axis counts as in range, and one tile further does not. A running map script blocks the check. Beyond that, a full compile catches any leftover reference to the old field names.